The dashboard's loading state still lives in a custom state wrapper, which no longer fits now that the view models are moving to standard Kotlin Lazy and coroutine flows. The customer-info callback has to push a successful result into the same flow-based state that observers of the dashboard now read.

Today CustomerInfoListener takes the value of the owner's loadingLazy, casts it to MutableState and calls post with a FlowEvent.Success wrapping the customer info. DashboardViewModel is moving loadingLazy to a kotlin Lazy and builds stateFacade by calling FlowKt.asStateFlow on that lazy value, cast to MutableStateFlow. Once that happens, the cast to MutableState no longer matches the object the lazy provider hands back. The listener has to cast to MutableStateFlow and assign the event through setValue. Posting is no longer the way to update this state.

I am keeping the shape of the listener unchanged: the null checks on the owner and on customerInfo stay, and the event type stays FlowEvent.Success. Only the holder type and the update call change. I am assuming LoadingStateProvider.instance now creates a MutableStateFlow, and that still needs a look. Whether setValue is fine on the thread Purchases uses for its callbacks also needs a look. A test should invoke the listener and check that stateFacade then emits FlowEvent.Success carrying the same customerInfo.